The ring and gauge chart views in the chart package each carry their own copy of the same setup and drawing code. Each sets up a stroke paint and a centered text paint, keeps an oval, and draws a grey track followed by a colored arc clamped to 0–100. CirclePercentChart, DashBoardRateChart, DoubleCirclePercentChart and HalfDashBoardChart repeat it almost line for line. A fix or tweak to how rings look therefore has to be made four times and can drift between views. I want that shared behaviour kept in one place, and each chart should look exactly as it does today.

Right now CirclePercentChart extends View directly. It builds its own mRingPaint and mTextPaint and its own mOval RectF. In the constructor it sets a 6dp stroke, round caps, stroke style, #333333 text and centered text alignment. In onDraw it sets the ring color to #e8ecf3 and draws a full 360° arc. Then it draws an arc in mRingColor starting at -90 whose sweep is the percent clamped to [0,100] times 3.6. The other three charts do the same with small variations: stroke width, track color, text color, start and sweep angles, and, for the half gauge, butt caps.

I'm pulling this into a shared base class, RingChart, that extends View. Its constructor takes the stroke width in dp, the track color and the text color. It owns mRingPaint, mTextPaint and mOval, and configures them as the subclasses do now, with round caps by default. For CirclePercentChart the super call becomes (context, attrs, 6, #e8ecf3, #333333). onDraw keeps computing side, inset and mOval itself, because the layout differs per chart. It then calls drawRing(canvas, mPercent, mRingColor), which should reproduce the full track plus the clamped arc from -90 exactly. The base also gets a drawGauge helper with a start and sweep for the partial dashboards, and a clamp helper. I keep the oval geometry out of the base because each chart positions it differently. DoubleCirclePercentChart sets mOval twice, once per ring. mOval therefore has to be protected and mutable, and drawRing reads whatever oval the caller has set.

The edge cases sit in the defaults. The half gauge previously never set round caps, so it must override the cap to BUTT after super(). Otherwise it would suddenly gain rounded ends. Clamping must stay in the helpers, so percentages below 0 and above 100 still draw an empty ring and a full ring. The percent text in CirclePercentChart still formats the raw mPercent, unclamped, and that stays as it is. The TypedArray reading and mUnit/mTitle handling stay in the subclass.

A test should check that, after construction, each view's ring stroke width, cap, style and text color, alignment and anti-alias flag match the old values. It should also record a draw with percents of -10, 50 and 150 and confirm the arcs' start angles, sweeps and colors are unchanged.